The done button on the final screen of the first-session setup does nothing useful: the user stays on that screen. Tapping it should end the first session and take the user home, the same way leaving the screen does, so setup finishes cleanly.

DonePresenter's attach tells the authentication interactor that setup is finished (the "child_is_finished_pingo_setup" setting) and tracks the screen opening. Nothing in the presenter answers the done button, so the action has no path to the navigator. FamilyFlowPresenter already has the exit path I need: it resets the first-session flag and then calls the external navigator's exit. The doc comment on onDone will say this matches leaving the screen, which probably goes through the same path, but I still need to confirm that. Rather than duplicate the reset and exit steps in DonePresenter, I route the button to that single method.

I am renaming onExit to clearAndExit so the name says it clears the flag first. Every existing caller of onExit needs updating, and the DoneActions interface probably needs the onDone declaration. The empty private companion object in DonePresenter is unused, so I am dropping it. A test should check that onDone calls clearAndExit exactly once, and that this resets the flag before the external navigator exits.